In the SKU selection dialog, clearing the search and going back to the normal list always hides the empty-state view and shows the list, even when there are no SKUs. The user then sees a blank list instead of the "no data" message. When the full list is empty, the empty state should appear.

In the branch that leaves search mode, the code calls adapter.setSearch(false) and clears and hides tvResult. It then always sets llEmpty to GONE and recyclerView to VISIBLE before replacing the adapter data with listData and re-adding the footer. That visibility choice ignores what listData holds. If the unfiltered list is empty, the user gets an empty RecyclerView with only the footer and no empty-state message.

The fix is to base both visibilities on listData.isEmpty(): show llEmpty and hide the RecyclerView when the list is empty, and do the reverse otherwise. I keep the replaceData and footer calls as they are, so the adapter state stays in step even while the list is hidden. The search branch probably has its own empty handling, which I should check for consistency. A test should cover both cases: leaving search with an empty listData shows llEmpty and hides the list, and with a non-empty listData it shows the list and hides llEmpty.